The debug logs from the RN service and the KV config loader are useless. Wherever a tag is passed as the first argument, the output shows only that tag string as the message, and the real text ("rn init started", "parse response failed", the bundle mode, the server map, exception details) never appears. That makes it hard to follow RN initialisation or work out why KV config fetching fails. Each of these log calls should emit its real message under its intended tag, at the same log level as today.

In the RN service's init and gameHomeDidLoadWithRoleId, Timber.d is called as Timber.d(LOG_TAG, "message"). Timber's d(String, Object...) treats the first string as the message and the rest as format arguments, so LOG_TAG becomes the message text. The real message becomes an unused format argument and is probably dropped when formatting, since the tag string most likely has no placeholders. The tag Timber attaches is then whatever the planted Tree picks by default, not LOG_TAG. The KV config code does the same thing with "KV_Config", including one Timber.e in parseKVConfig. So every one of these lines logs the wrong text, and probably under the wrong tag.

The fix that keeps each call's meaning is Timber.tag(tag).d(message), or .e(...) for the error case. tag() sets a one-shot tag for the next log call on the current thread, which matches the intent here. I considered putting "%s" in front of the message, but that keeps LOG_TAG in the wrong place. A custom Tree that reads the first argument as a tag would hide the misuse rather than correct it. With tag(), the message reaches Timber with no arguments, so concatenated content containing '%', such as exception strings or the map's toString, should print as it is and not be run through the formatter. Log levels and control flow stay the same; only the logging calls change.

Every Timber call in the RN service and BundlePullApi that uses this two-string pattern needs the same treatment, including the rest of parseKVConfig(JSONObject). Other modules may copy the pattern too and are worth a search. A test should plant a recording Tree, run init or parseKVConfig with a KV string, and check that the recorded entries carry the expected tag and the full message text. It should also check that the Timber.e path records at error priority.